The voice detail activity still calls the SDK's toast and update-data helpers through ToastHelper and UpdateDataManager, while the rest of the app now goes through ToastUtils and DataManager. The screen is probably failing to build against the current library, and if so the save and export actions cannot be used. Please bring it in line with the other screens so that the save messages and the VIP expiry check before export keep working exactly as they do now.

In this activity the save button uses the flag to decide what to do. When the flag is already true it shows "已保存,请勿重复保存!" through ToastHelper.showTip. When it is false and a bean is present, it uploads and reports "保存失败" or "保存成功" through ToastHelper.showToast, and only a successful upload sets the flag. When there is no bean it sets the flag at once and shows success. The export handler reads "isOpen" from SharedPrefsManager. When that is true it asks UpdateDataManager.getInstance().getUpdate() whether the VIP has expired, and if so it shows VipDialog and returns. The other screens I am aligning with import DataManager from the same SDK util package: the profile fragment, the view model, the sample adapter and the splash base. This file is the holdout and probably no longer resolves.

The fix is to change the two imports and route every call through ToastUtils and DataManager. I am not adding a local wrapper, because every sibling calls the SDK classes directly. The one non-mechanical spot is the "already saved" message, which used showTip. I am folding it into ToastUtils.showToast like the other three messages, but I should still check whether showTip behaved differently, for example with a different duration. The logout helper uses showShortToast, so I need to confirm that showToast exists on ToastUtils with a single String parameter. I also need to confirm that DataManager's getUpdate() returns the same bean type, so checkVipOutOffTime() still resolves. The control flow, the flag handling and the early return stay as they are.

A test should cover these cases:
- A second save after success shows the duplicate message and sends no upload.
- A failed upload leaves the flag false, so the user can retry.
- The no-bean path shows success right away.
- With "isOpen" true and an expired update bean, export shows the dialog and stops.